Two problems in the User class. A User built from a Context comes back without its stored OAuth id, even though the login state, user id, OAuth type and nickname are all restored. And serializing a User fails because it holds a Context. The User should come back complete and be serializable.

The Context-taking constructor stores the context in mContext and then reloads fields from PreferenceUtil. It reads isLogin from "user_is_login", userid from "user_userid", oauthType from "user_oauth_type" and nickname from "user_nickname". It never reads oauthid, so that field stays null after a reload while oauthType is set. I'll read it from "user_oauthid". That key has to match whatever the oauthid setter writes, and I still need to check that. The comment about user_profilurl shows that a misspelled key silently loses data.

User implements Serializable, but Context is not serializable, so writeObject throws. Marking mContext transient fixes that without dropping the interface. The catch is that mContext will be null after deserialization. Any code that then calls PreferenceUtil through it needs a look.

A test should save an oauthid, build a User from the context, and assert the value comes back. It should also serialize a User and check that no exception is thrown.